When the page restored after a renderer crash kills the renderer again, its address is saved once more as the resume point. The app can then keep reloading a crashing page. A page that was already resumed once should not be resumed a second time.

At startup, MainActivity reads CLE_REPRISE from the "drfb" preferences. If an address is there, it removes the key before loading that address, as long as estChezNous accepts it. When the renderer dies, the handler increments moteurTue, records moteurTueA, and stores view.getUrl() under CLE_REPRISE whenever estChezNous(url) holds. Removing the key only protects one cycle. If the resumed page kills the renderer again, the handler writes the same address right back. The next start loads it again, and the crash can repeat without end.

I'll keep the existing removal and also skip the save when url equals reprise. That way the crash is still counted, and the resume is simply not re-armed. I'd rather not add a separate attempt counter, because comparing against the address just resumed is enough here. The comment should say that both steps are what stop the loop.

The test should resume a page and then lose the renderer again. It should check that repriseUrl stays null and that, once the looper is idle, the last loaded URL is the app's base address, not the crashing page.